The novel screens don't tint the status bar consistently. Some show the system default colour above our toolbar, and content can slide under the bar. Every screen built on the shared base activity should get a colorPrimaryDark status bar with content laid out below it. Screens that need something different should be able to opt out.

Today BaseActivity.setContentView calls super, sets up the toolbar when shouldUseTitleBar() holds, and then the initView/initData/loadData hooks run. Nothing touches the status bar, so every screen gets whatever the theme gives it. I want one ImmersionBar call there: statusBarColor(R.color.colorPrimaryDark) with fitsSystemWindows(true). It goes behind an overridable isImmersiveEnabled() check, so a full-screen screen such as a reader can skip it. I'm putting this in setContentView, not onCreate. Subclasses call super.onCreate before they have a layout, and fitsSystemWindows needs the content view to exist. Running it before setupToolbar keeps the status bar settled before the title bar is built. I also need to update the class comment that lists the hook order.

Other work follows from this. The barlibrary dependency has to be in the build. I still need to check whether this ImmersionBar version expects a destroy() call in onDestroy. Any screen that already sets its own status bar colour or fitsSystemWindows should be reviewed so the two don't conflict. A test should confirm three things: the status bar colour on an ordinary screen, the content starting below the bar, and an opted-out screen staying untouched.